When I attach files to a post in the compose screen, nothing shows which files are queued. The only sign is the sensitive-media button appearing. I can't see previews, add a caption, remove a file or reorder files before posting. Queued files should appear as previews that update as the list changes, so users can check and manage their attachments before sending.

Right now the collector's media case (kind 4) only toggles `hideMediaButton` between GONE and VISIBLE, depending on whether the view model's media list is empty. The list never reaches any view that draws the files. The media controller is getting a preview adapter in the binding's media container, with caption, removal and move actions. That adapter needs the current list every time the view model's media value changes. The collector already observes that value, so I feed it from there instead of starting a second collection in the controller. It calls `activity.media?.setItems`, with a safe call because the controller may not exist yet, and then keeps the existing button visibility logic.

The value arrives untyped, so I cast it to a list of `QueuedMedia` and suppress the unchecked-cast warning. The empty case has to behave correctly: `setItems` should hide the container when the list drops to zero, while the button goes GONE as it does now.

The diff callback also has to compare `QueuedMedia` entries, matching on `localId` and on the uploading state. Tests should check three things:
- Adding, removing and reordering items updates the previews.
- The container shows only when the list is non-empty.
- An upload-state change rebinds the affected row.